Updating a saved search through the query model with hints that carry a null name should not wipe out or replace the search's existing name, while the other hints still apply. Nothing currently guards this, so a regression could silently leave saved searches nameless.

The existing tests in GenericQueryModelTest cover creating saved queries from the base descriptor and keeping their field values separate from the system query. Nothing covers QueryModelBean.update. I want to pin down a specific case: the hints map has a "name" key whose value is null. Update probably reads the name from the hints, and a careless read would turn null into the new name. I still need to check how update handles that key. Whatever it does today, a test should fix the expected outcome: the name stays "mine", and showInList, set to Boolean.TRUE in the same map, still lands in getUIHints.

I build the hints with a HashMap because the key must be present with a null value, which is different from the key being missing. A HashMap allows null values, so it expresses that case directly, and it needs the extra import. I reuse the existing model() helper and create the saved search from model.getQueryDescriptor(), following the pattern of the earlier test. Asserting on showInList as well makes sure the update actually runs, so the test is not simply passing because nothing happened.